The congratulations dialog makes its window background transparent by passing a bare 0 as the colour. The intent is only clear from a nearby comment. The code should state the transparent colour by name, so readers and lint-style checks understand it without decoding a magic number.

In CongratulationsDialog, the window is set to full size with setLayout(-1, -1). Its background is then cleared with new ColorDrawable(0). A comment above the code explains both magic values: -1 means MATCH_PARENT and colour 0 means transparent. The behaviour is right, but the meaning of the literal 0 depends on that comment. I replace it with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is the constant for a fully transparent ARGB value, which I take to be 0. If so, the rendered dialog is identical and there are no new edge cases.

I could also swap the -1 values for the layout constant the comment names. That is a separate cleanup, and the comment still covers both values, so I leave the layout call alone. No test can really pin this down beyond checking that the dialog still appears with a see-through background.